Query variables are pasted straight into the SQL text. A value with an apostrophe or other SQL characters breaks the statement or changes its meaning. A value that itself contains "{other}" can also get expanded again. Requests that arrive with no variables at all should work too. Values should reach the database as bound parameters, not as part of the SQL.

Right now `getFormattedQuery` folds over the `variables` entries and does a plain text replace of each "{key}" with its value. The result depends on map order, and a value holding another "{key}" can be replaced in turn. `DatabaseEngine.execute` then runs that text through `createStatement`. `variables` is also non-null, so a request that omits it probably can't be handled cleanly. My plan is to turn each placeholder that has a variable into a "?" and list the values in the order the placeholders appear. `QueryResponder` passes that list along, and the engine switches to `prepareStatement` and `setString` for each value. Callers often write '{key}' inside quotes. A "?" inside quotes would be a literal, so the optional quote has to be consumed on both sides. I'll match with a regex whose opening quote is backreferenced at the close.

Edge cases to handle: placeholders with no variable stay untouched and add no parameter. A repeated placeholder yields its value twice. A stray single quote on one side only leaves that quote and matches just the braces. Null `variables` acts as empty. Binding everything with `setString` relies on the driver to convert to numeric columns, which still needs a look. Tests should pin down quoted and unquoted forms, apostrophes in values, repeats, unknown keys, nested-looking values staying literal, and null variables.